The view bindings in VideoRouletteFragment still use the older call form that passes the fragment explicitly and declares the optional close and video buttons with nullable type arguments. The rest of the codebase is moving to the receiver-style binding helper with plain view types. This fragment should match it, and layouts that lack those buttons must keep working.

Today each delegate is created as bind<T>(this, id). The close button and the watch-video button are declared as bind<View?> and bind<VideoRewardButton?>, because the layout may not contain them. The same cleanup is happening elsewhere, for example in WonMissionFragment, where bind(this, …) becomes bind(…) on the fragment itself. So I'll drop the explicit fragment argument here too and call bind directly. The helper's type parameter probably has to be a non-null view type now, so the question marks on the type arguments go.

Optional views are the edge case. The fragment exposes closeButton as View?, and the comment says every use goes through a safe call. That nullability has to stay on the accessors even though the delegate type argument becomes non-null. I still need to check that the receiver-style delegate returns null for a missing id rather than throwing, because otherwise the nullable accessors would be misleading. A test should inflate a layout without button_close_content and watch_video_button and confirm the fragment still starts and closes cleanly. It should also confirm that both buttons bind when they are present.